The month grid in the calendar screen never shows how many events fall on a day. The per-day count badge exists in each cell, but it is always blank, so users have to open each date to find out whether anything is scheduled. Each day of the shown month should display the number of locally stored events that start on it. Days without events, and the greyed days from neighbouring months, should show no count.

Right now findNumberOfEventsPerMonth just returns an empty HashMap. getView only touches num_events_per_day when the map is non-empty, so the badge never appears. I'll fill the map from the local events table through EventsDatabaseHandler.getEventsByMonth(month, year) and count entries per day, closing the handler afterwards. starttime is stored as "MM/dd/yyyy time AMPM", so the day is the second slash-separated field. getView looks days up as "9", not "09", so I parse that field to an int and stringify it rather than keying on the raw text. I'm reading from the local database rather than the server because it is synchronous and already holds the user's events.

Populating the map exposes two problems in getView. First, the leading days and trailing days from the adjacent months share day numbers with the current month. So the count must be skipped when day_color[1] is "GREY", otherwise the 3rd of next month would copy this month's 3rd. Second, grid cells are recycled, and the badge is only looked up inside the containsKey branch. I'll look it up before the check, set it VISIBLE when a count is shown, and INVISIBLE otherwise, so a reused cell never keeps a stale number. The same pattern exists in calendarMetAt and calendarMetAtEmpty, which need the identical fix. A test should save events on two days, one of them with two events, and assert that exactly those cells show the counts 1 and 2 while no other cell shows a visible count.